The map screen code reaches the map library and the Android support library through short, unclear identifiers such as d.b.f.e, marker.T, mapView.C and config.y. None of these names match the libraries' published APIs, so the class is very hard to read and will not build against the real dependencies. Its comments also point at these meaningless names. I want the map screen to use the libraries' real, documented class and method names, with the comments updated to match. Behaviour must not change: markers, labels, scroll limits, zoom, caching, lifecycle handling and the scale bar should all work as they do now.

Right now MapFragment imports its base class as android.support.v4.app.h and the osmdroid types as d.b.b.a_2, d.b.e.m.g, d.b.f.e and org.osmdroid.views.f.c_2. The aliases (Fragment, GeoPoint, Marker and so on) keep the class declarations readable, but every call site is opaque. mapView.N and mapView.O clearly set the latitude and longitude scroll limits, because they take the 47.99/46.19 and −93.68/−89.61 pairs. mapView.C and mapView.B are called from onResume and onPause. marker.T receives a GeoPoint, and marker.S receives an OnMarkerClickListener. Nothing else in the code explains these letters, and the comments repeat them ("reads this object back with v()", "only when J() is true").

The aliases already name the intended types, so the cleanest fix is to keep every alias and point it at the real class. Zoom visibility comes from CustomZoomButtonsController.Visibility, and the overlays come from org.osmdroid.views.overlay. I then replace each call with the documented method it corresponds to. Context fixes most of them. T takes a position, M and R take anchor pairs, O and P take drawables (the icon and the image), E and V take the ship name for the title and text icon, and Q(null) sets no info window. In the label, W(0) and X(...) are the text background colour and font size. B and v are the related-object setter and getter, and J and Y check and show the info window. OsmConfiguration.a() is getInstance, and g, m, y and w are the user agent, base path setter, base path getter and tile cache. On the controller, c and f are setCenter and setZoom.

Rewriting through a reflection shim or wrapper types would keep the opaque names alive, so I'm not doing that. The point is for the file to compile against osmdroid's published API. Keeping the existing alias names means the type names in the rest of the file, including the Marker and GeoPoint usages in signatures, need no edits.

One call is not a plain rename. The scale bar is built as ScaleBarOverlay(context), but the real overlay is constructed from the MapView, so I pass mapView. It is still created after overlays.clear() and before the ships are added. The camera marker's title string goes through the snippet setter, as the existing C call is placed in that role, and the fixed "Click camera for live images" text becomes the sub-description. The edge cases the comments describe should be preserved: zoomMap still does nothing before mapView is initialized, and onResume still skips presenter start when the presenter is unassigned. createShipMarker still indexes shipHistory[0] and computes rotation as 360 minus the heading, with a missing heading counting as 0.

The same kind of naming appears elsewhere. UpNavigationActivity extends d_2 and uses c.k.d.i checks. MainActivity uses BottomNavigationView.c_2, supportFragmentManager.c and j.n. Converters constructs Gson as e and calls its methods as j and r. Those files get the same treatment: AppCompatActivity, OnNavigationItemSelectedListener, findFragmentById, PreferenceManager.setDefaultValues, Intrinsics, Gson and TypeToken. Any remaining files still need a look for the same pattern, since the module probably won't compile until they are all consistent.

For verification, the first check is that the module builds against the declared osmdroid and support libraries. Beyond that, a test should pin down a few behaviours. Tapping a ship marker or label passes the related Ship to onShipMarkerClick. A camera tap opens the website only when isInfoWindowShown is true, and otherwise shows the info window. The tile cache lands under cacheDir/osmdroid/tile. The scroll limits and the zoom range of 10 to 18 still apply.